The list fragments built on BaseListFragment handle loader messages by raw integer codes such as 4100 for "no data", which makes them hard to read and easy to get wrong. OrderListFragment should refer to these messages by meaningful names, matching the other list fragments, with no change in behaviour.

In OrderListFragment, handleMessage2 switches on msg.what, and its case 4100 shows the empty view only when getPageIndex() is 0. The broadcast branch that empties the list also calls sendEmptyMessage(4100) instead of reloading. The comments have to explain what 4100 means, which shows the number carries no meaning of its own. Other fragments also hardcode 4097, 4098, 4099 and 8192. A typo in any of these would compile cleanly and quietly break the empty-view path.

I'll use the named constants that the sibling fragments now use: MSG_LOAD_EMPTY for the case label and the send, with the comments reworded to match. Defining a separate local constant would risk the two drifting apart. The case label needs a compile-time constant, so I should confirm that MSG_LOAD_EMPTY is a static final int that this fragment can see and that it still equals 4100. The value being sent and received must not change. There is no behaviour to test beyond checking that an empty first page still shows the empty view.